The HTTP callbacks, starting with the friend-search callback, are written against unclear single-letter types and methods (`c`, `b`, `g`, two overloads both named `a`, and a field `a`). That makes it hard to tell the failure handler from the success handler. They should use the readable public xUtils callback API while behaving exactly as they do now: same logging, toasts and JSON handling.

Right now `SearchFriendCallback` extends `c` and overrides two methods both called `a`. The one taking `(b, String)` prints a status code from `error.a()` and shows the "服务器忙" toast. The one taking `g` casts `t.a` to a String, logs it, parses it as a `JSONArray` and passes it to `activity.showSearchResults`. A `JSONException` only prints the stack trace. Only the parameter types tell the two handlers apart, and nothing in the names says what `a()` returns.

The mapping is direct. `c` becomes `RequestCallBack`, `b` becomes `HttpException`, `g` becomes `ResponseInfo`, the failure and success overloads become `onFailure` and `onSuccess`, `error.a()` becomes `getExceptionCode()`, and `t.a` becomes `result`. I could keep a thin adapter subclass that maps the old names, but that keeps the unclear names alive. Once the dependency points at xUtils, the old types are probably gone anyway. So I'll rename directly in every callback in one go: this one plus `MsgListCallback`, `FriendListCallback`, `BehaviorStatCallback`, `RegisterCallback`, `ReportLossCallback`, `AvatarUploadCallback`, `YktLoginCallback` and others. I'll keep the raw `RequestCallBack` and the `(String)` casts rather than adding generics, so behaviour stays identical.

The `@Override` annotations will catch any signature I get wrong, except in `ReportLossCallback`, whose failure handler has no `@Override`. The call sites that create these callbacks and send requests still need a look for leftover imports. A test should pin three things. A failure logs the code and shows the toast. A JSON-array body reaches `showSearchResults`. A non-array body only prints the stack trace.